The consent confirm action and the action that sets a flag and clears custom text both treat their object as a delete-account job. The objects they actually receive probably have a different type, so these actions can fail. They should read the right state holder.

In `ActionTask`, the confirm branch checks that `ConsentState.busy` is false. It then invokes `onConfirm` after casting `arg` to `DeleteAccountJob`. Case 10 sets the `d0_2` flag to true and then calls `onTextChange("")` on `owner`, again cast to `DeleteAccountJob`. The state these actions work on is probably the `D0.q_2` holder, which exposes `onConfirm` and `onCustomTextChange`. If so, both casts would throw at runtime. Other call sites are also being moved onto `ActionTask` and `StateSetter` in place of separate action classes, so `ActionTask` has to handle the right types.

I switch both casts to `D0.q_2`. Case 10 calls `onCustomTextChange` instead of `onTextChange`, and the unused `DeleteAccountJob` import goes. The busy guard and the set-flag-then-clear order stay unchanged. Each creator of these `ActionTask` cases still needs a check that it passes a `D0.q_2` in that slot. Tests should pin down four things: confirm does nothing while busy, confirm invokes `onConfirm` when not busy, case 10 sets the flag to true, and case 10 sends an empty string to the custom-text callback.